The paid parking-space order screen shows wrong amounts and times and stays silent when requests fail. Prices are in cents, but some paths print the raw cent value as yuan, and others divide with integer arithmetic and drop the fractional yuan before a coupon is applied. The stay time can read "1小时60分钟". The unlock countdown loses the hours once more than an hour is left. When a server call fails or returns no data, the user sees nothing, and a few taps can crash. Amounts and times should be correct, and failures should show the standard service-error notice.

The activity turns `totalCost` into yuan in several places: the coupon paths for type 0 and type 2, the no-coupon fallbacks, `setMoney`, and the "不使用优惠券" result in `onActivityResult`. Most of these use `totalCost / 100`. Because the division truncates, `totalCost` is probably an integer type. The existing comment gives 1500 with a 3.0 coupon as 12.00, which only works out for whole-yuan totals. Any total such as 1550 loses its 0.50. Two of the "无可用优惠券" branches are worse: they format `totalCost` with no division at all, so 1500 cents shows as 1500.00. I will change every one of these to divide by `100.0`. Only the `gate` path of the ternary in `onActivityResult` needs this; the other path already multiplies by 0.01.

The stay-time text appears in three almost identical blocks. When the remainder inside the hour is not a whole minute, the code rounds up with `dd / 60 + 1`. If `dd` is above 3540 seconds, that gives 60 minutes, and the label reads "N小时60分钟". I will carry the overflow: the hour count becomes `cha / 3600 + (dd / 60 + 1) / 60`, and the minutes become `(dd / 60 + 1) % 60`. I will keep the three blocks separate and not pull them into a helper, so this change stays focused on the bug.

In `visibaleUpLockTime`, the countdown formats `millisUntilFinished` with `SimpleDateFormat("mm:ss")`. That treats a duration as a date, so it drops the hours and depends on the device time zone. I will compute whole seconds and format with `String.format(Locale.US, ...)`: "HH:MM:SS" from 3600 seconds up, "MM:SS" below. That keeps the documented 125 000 ms → "02:05" behaviour. Using `Locale.US` keeps the digits ASCII whatever the device locale is.

For failures, several `onError` callbacks only log, call a bare `e.toString()`, or do nothing. Each should show `R.string.service_error_notice` as a short Toast. That string probably exists already, but I still need to check that it does. In the cancel-unlock `onNext`, a null `getData()` should show the same notice and return before the panel is hidden and the next screen opens. The refresh callback around line 740 has an outer `if` with no `else`. I will add an else that shows the notice. I still need to check what that condition tests.

There are also crash paths. `onDestroy` leaves `timeHandler` messages pending, so `removeCallbacksAndMessages(null)` belongs there. In the non-gate branch, `waitBean.getNeedPay()` can run while `waitBean` is null, so I will guard it. The feedback click builds an intent from `dataBean()`. When `waitBean` is null and either `xxDate` or `gateData1` is null, I will skip it. That guard assumes `dataBean()` reads those fields, which I need to confirm. The `countDownTimer` is not cancelled in `onDestroy` either. That is worth a look, but it is outside this change.

Tests should check the yuan amounts for a total like 1550 cents: with no coupon, with a 3.0 fixed coupon, and with a discount coupon. They should check the stay time just under a full hour of remainder, which must roll over to the next hour with 0 minutes. For the countdown, 125 000 ms should show "02:05" and 3 725 000 ms should show "01:02:05". A failed request should show the error notice, and a null cancel response should not leave the screen. Finally, destroying the activity while handler messages are pending should not crash.